The gift dialog and the other screens that show the gift-count picker or music popup call the popup library and the RxJava chains through single-letter methods: `d_2`, `a`, `b`, `c`. Nobody can tell from the code what a call does. Worse, the same letter means different things depending on its arguments. I want these call sites to use the libraries' real, descriptive API names (EasyPopup and standard RxJava operators) so the code reads correctly and can be maintained. Behaviour must not change: the same popups, the same anchoring and dismiss on selection, and the same gift loading.

Today `GiftDialog` keeps its count picker in a field of type `d_2` from the `com.zyyoona7.lib` package. `setupNumberDialog` builds it with a run of calls: `c(R.layout.dialog_gift_number)`, `a(true)`, `a()`, then `a(R.id.number_1)` and the other presets to fetch each button and wire it to `onClick`. Clicking `gift_number_layout` calls `a(sendGiftLayout, 1, 0)`. `setGiftNumber` calls `b()` to close it. The gift requests follow the same pattern: `compose(new Transformer())`, then `.b(consumer)`, then `.c()`. This covers the knapsack reload when `tabIndex == 1` and the four loads for normal gifts, knapsack, gift boxes and stamp gifts.

The trouble is that `a` alone means four things here, told apart only by argument shape. It sets the focus/outside flag, finalises the popup, looks up a child view, and shows at an anchor. `b` is dismiss in this class, but in the music player popup `b(R.style.anim_right_scale)` sets an animation style. On the Rx side, `.b(...)` on these request results is a side-effect hook. On the chat room event observable in other classes, `.b(...)` is the subscription itself and returns a `Disposable`. That is too easy to misread. I want each call named for what it does: `setContentView`, `setFocusAndOutsideEnable`, `createPopup`, `getView`, `showAtAnchorView`, `dismiss`, and `setAnimationStyle` where a style is set. For the requests I want `doOnSuccess(...)` followed by `subscribe()`. The `doOnSuccess` name suggests these requests are probably Single-typed, which is worth confirming against the return types of `GiftModel`.

I could wrap `d_2` in a small adapter with readable names, or add comments beside each letter. Both leave the unclear type in the code and add a layer that has to be kept in step with it. Since EasyPopup exposes these names directly, I'll point the import at `com.zyyoona7.lib.EasyPopup`, change the field type, and rename the calls. I won't rename the `numberDialog` field itself, and I'll keep the order of setup calls exactly as it is. `createPopup` has to stay after the content view and focus flag are set, and `getView` only works once the popup exists.

The mapping has to be exact, not guessed from the letter. `b()` with no arguments becomes `dismiss`, while `b(int style)` becomes `setAnimationStyle`. `.b(...)` becomes `doOnSuccess` on the request chains but `subscribe` on the room event observables, where the result is kept as the `Disposable`. The trailing `.c()` becomes a bare `subscribe()`. The anchor arguments `1, 0` stay as they are so the popup lands in the same place relative to `sendGiftLayout`. The callbacks in `GiftDialog` keep their bodies: clearing and filling the lists, calling `paginateGifts`, and storing `giftBoxHtml`.

The same rename has to happen everywhere the old types appear. That includes `ChatGiftDialog`, `GiftDialogByPkRoom` with its number dialog, knapsack reload and room event subscription, and `AudioPlayer`'s music popup. I'll do those together with this file, since mixing old and new types across files would not compile. Any other remaining reference to `d_2`, or the lettered Rx calls elsewhere in the project, still needs a search. The dependency declaration probably needs a look too, so that the version in use actually exposes these EasyPopup methods.

Mostly the compiler is the check. Beyond that, a test or manual pass should pin down a few things. Tapping the count area opens the picker at the same anchor and offset. Choosing each preset (1, 10, 38, 66, 188, 520, 1314) updates `numberText` and closes the popup. Switching to the bag tab still reloads knapsack gifts and refreshes the send state. The gift, box and stamp lists still fill on load. The music popup opens with its animation, and its child views resolve to the right widgets.